The view models call the shared launchApiCall helper with parameter names that differ from file to file: call/response here, call/liveData and request/success elsewhere. Several of them also use an internal Kotlin reflection type as the payload of a response. Every caller should use one set of named arguments and plain types, so the code compiles against the shared base view model and reads the same everywhere.

In NeutralLabelViewModel, getUserLabelList, getUserLabelListV2 and the setUserLabel call pass named arguments call and response to launchApiCall. Other view models use other pairs, such as call/liveData and request/success. The pattern suggests the base helper now takes one signature with the names apiCall and successCallBack, so I am renaming the arguments at every call site. Keeping per-file aliases or overloads in the base class would preserve the inconsistency. The callbacks stay the same: each one still wraps the LiveData assignment in viewModelScope.launch, so the value is set on the main thread.

I am also changing lableLiveData and lableV2LiveData from ApiResponse<MutableList<...>> to ApiResponse<List<...>>. That probably matches what the repository methods return now. If it does not, the assignment inside successCallBack fails to compile, so I need to check the repository signatures. I also need to check any observer that mutated the list it received. Elsewhere, JvmType.Object becomes Any and the kotlin.reflect.jvm.internal import goes away. The test that matters is that the project compiles and that each LiveData still receives the ApiResponse after a successful call.